When a custom sales report covers a single day with hourly time granularity, the bar chart shows more hour slots than a day has. A single day's hourly report should produce exactly twenty-four bars, one per hour from 00 to 23, with correct per-hour totals.

In ReportHandler, fillUpHourlyPerDay loops with currentHour running from 0 up to and including 24. That makes twenty-five slots per day, and the last one carries an "hh" tag of 24, which no real hour has. Changing the loop bound to less-than-24 gives slots 00 through 23. The same methods build their zero-padded tags with String.format("%02d") and no locale. Under a locale with different digits, those tags probably would not match the dates stored in the sales data. I'll pass Locale.US wherever these tags are built: in the monthly, daily and hourly fill helpers. That way padding always gives ASCII digits.

For the test, I'll open a shift report from 00:00:00 to 23:59:59 today and pick Time, Hourly, Bar and All. It should check that the chart has exactly 24 values, which pins the upper bound. It should also check the first four hours against the fixture sales: 0, 13.5, 0, 5. That shows real hourly totals land in the right slots while empty hours are filled with zero.